The PM paging test on the 客厅新风机 screen starts from the wrong premise. It expects the second PM row to be hidden on open, but the screen opens with the indoor row alone. The test should check the real starting state, including the value that row shows.

Right now the test opens 客厅新风机 and asserts that pm_value_layout_second is null, on the belief that the second row is not drawn over the first. The rest of the test then drags pm_area left and expects pm_value_tv_first to read "35". So the first row is reached by a drag. That means it cannot be what shows on open. The opening state is really the second, indoor row by itself. The current assertion describes the opposite, and the drag steps only make sense if the indoor row comes first.

I will only fix the test; the screen itself stays as it is. On open I will assert that pm_value_layout_first is absent, so only the indoor row is up. A null check proves only that something is missing. So I will also read pm_value_tv_second and expect "20", which proves the indoor row is visible and filled in. The drag steps and the later assertions stay the same.